The row bindings type their root view as `RootView`, but the inflated item layouts have a plain `LinearLayout` at the root. This affects `FooterViewHolder` and the sibling bindings for content rows, spinner rows and the player and playlist headers. As a result, the root-typed field, the constructor parameter and `getRootView()` all name a type that does not match what inflation actually returns, and `bind` casts to that type. The wanted outcome is that each binding's root, and its public `getRootView()`, are typed as `LinearLayout`. Then binding an inflated row works against the layout's real root type, and callers get the right type back.

Today `FooterViewHolder` stores its root in a `RootView` field, takes a `RootView` in its private constructor, and returns `RootView` from `getRootView()`. The method that calls `getRootView()` holds the result in a `RootView` local. `inflate` calls `layoutInflater.inflate(R.layout.item_footer, viewGroup, false)`. With attachToRoot false, that returns the layout's own root, and `bind` then casts it with `(RootView) rootView`. If item_footer's root element is a `LinearLayout`, which is what I am moving all these bindings to, that cast probably throws ClassCastException on every bind. It fails even when every child lookup succeeds. So the declared root type has to follow the layout.

The fix is to use `LinearLayout` everywhere the root is typed: the field, the constructor parameter, the `getRootView()` return type, the locals in `getRootView()` and its caller, the cast in `bind`, and the comment beside `inflate` that says what the root gets cast to. I could widen everything to plain `View`, since `ViewBinding` only needs a View root. But the other bindings in this change all move to `LinearLayout` as well, and a concrete type keeps `getRootView()` useful to callers that want layout-specific methods. The sequenceA/sequenceB counter arithmetic around these calls stays exactly as it is. Only the types change.

The same switch has to happen in `ContentViewHolder`, `SpinnerRowBinding`, `PlayerHeaderBinding` (including its public `rootRef` field) and `PlaylistHeaderBinding`. Files that don't import `LinearLayout` yet need the import. Any external callers that assign `getRootView()` to a `RootView` variable will stop compiling and still need a look. A test should inflate item_footer and check that `inflate` returns a holder whose `getRootView()` is the inflated `LinearLayout`. It should also check that `bind` on a view whose root is not a `LinearLayout` still fails with ClassCastException.